Two device-sharing tests in the sharing job test class each build the same setup by hand. They open the sharing screen, expect it to jump straight to the scan screen, pass the friend to the permission screen, and then open that screen. One copy checks that the scan screen is what opens and explains why. The other just advances past it without checking anything. I want a single shared way to reach the permission screen, so that both tests check the same thing, keep the explanation in one place, and future sharing tests can reuse it.

Right now shareToFriendThenCancel and the unbind test both get to the permission screen by hand. Each calls shareScreen(), consumes the next started intent from the manage activity, calls DeviceSharingPermissionActivity.startActivity with the friend's openId and name, the customer flag true, and the camera's iotId, and then opens the result with open(...). The first test asserts that the consumed intent targets DeviceSharingScanActivity and comments on why. The second calls next(manage) and ignores the result. So the second test would quietly pass even if the sharing screen stopped opening the scan screen first. That is a real gap, and it comes straight from the duplicated code.

I'll add a private static helper, permissionScreen(friend, cam), next to shareScreen(). It does the whole sequence, including the assertEquals on the scan activity's class name, and returns the opened DeviceSharingPermissionActivity. The two comments move into its Javadoc: nobody shares the device yet, and the permission screen's confirm needs a customer flag. It declares throws Exception because open, and probably shareScreen, are used from tests that already throw it. I'm keeping the helper narrow, taking just the account and the device, rather than exposing the flag or the manage activity. Both callers pass true for the flag, and neither uses the manage instance after opening the permission screen.

One side effect in the first test needs attention. It currently declares `manage` early and later reassigns it with `manage = shareScreen()` after the share is made. Once the early declaration is gone, that later line has to become a fresh declaration, `DeviceSharingManageActivity manage = shareScreen();`, or the test won't compile. In the second test the local `manage` disappears completely. I should check that nothing further down uses it. The unbind code that follows works with `share` and GlobalData.loginAccessToken, so it should be fine, but I'll read the rest of the method before removing it.

Edge cases are limited. The helper relies on the precondition in its Javadoc: the device must have no shares yet, so that the manage screen goes straight to scan. Both callers bind a fresh device after IotCloud.reset() (or the equivalent setup) and before any sharing. If a later test calls the helper on a device that is already shared, the scan assertion fails. That is the signal we want, not a silent pass.

The tests themselves are the thing being tested. After the change, both should still pass. The unbind test now also pins that an unshared device opens the scan screen first. The view checks on the permission screen (tv_friend_account, the permission switches, tv_new_share) stay in the first test and are unchanged.